Several tests copy the same input sequences. One opens the pause menu and saves and quits back to the main menu. The other moves the calendar cursor onto the month's total cell. This happens in the save-replay, record-store, resume, leaderboard and registration tests. Each test should use one shared step, so a change to the menu layout gets fixed in one place.

Right now each test drives the phone by hand. For save and quit, it presses BACK, chooses 26, presses SELECT, and waits until GameFlow.currentState is 1. ResumeTest does this twice. For the total cell, it chooses 7, presses DOWN six times, then presses RIGHT up to seven times while CalendarScreen.selectedWeekday is below 3. The test helper class Phone already gathers driving steps like choose, press, until and card. I'll add two static helpers there with short comments saying where each starts: in a game for one, the main menu for the other. Each helper gets the exact same body as the copies, so the behaviour doesn't change.

I'll keep the helpers small. The FIRE press and the assertions on the resulting state stay in each test, because they differ: LeaderboardTest expects 31 and RegistrationTest expects 30. The RIGHT loop keeps its upper bound of seven, so a bad calendar layout can't spin forever. All five tests need their copies replaced. The existing assertions should keep passing unchanged, and that is the check that nothing moved.